The main quiz game screen is hard to read because its names say the wrong thing. The random position used to choose the next puzzle is called "handicap". The XML pull parser is called "questionBatch". The dialog helpers take parameters named value1, value2, flag and flag2, which hide which one is the title, which is the message, and which picks the icon or the sound. The method that writes the results file has "Answers" misspelled. I want names that say what each thing is, so the game logic can be followed and changed safely. Gameplay must not change.

Both places that move to the next puzzle work the same way. One is the skip path and the other runs after a puzzle ends. Each draws a random number with `random.nextInt(sizeOfQuestions)` when more than one puzzle is left, and uses 0 otherwise. That number is stored in a local called `handicap`. The code then copies that game's words into `myWordsTotal`, shows it with `displayCurrentGame`, removes it from `myGames` and decrements `sizeOfQuestions`. Nothing about this is a handicap. It is just the position in the vector. A reader who sees "handicap" next to the half-points comment about skipping could easily think it affects scoring. I'll rename it to `index` in both blocks and reword the nearby comment so it says the index points into the vector as it is before the removal.

The XML loading has a similar naming problem. The `XmlPullParser` created from the factory is named `questionBatch`, and `parseXMLGameBatch` takes its argument under the same name. The result is that every `nextText()` call in the long chain of tag branches reads as if it acted on a batch of questions. Calling it `parser` in both the caller and `parseXMLGameBatch` fixes that. I'm keeping the existing null check and the exception logging exactly as they are, because this is a rename only.

The dialog helpers need the most care. `createDialog` is overloaded. The three-argument form picks the valid or invalid icon and adds 1 second. The four-argument form uses its last boolean to choose between the already-found icon and the invalid icon, adds 2 seconds, and still passes the first boolean to `playMusic`. `createDialogNext` and `createDialogS` follow the same pattern. I'll use `title` and `keimeno` (the text body) for the two strings, `success` for the boolean that drives the icon and `playMusic`, and `warning` for the already-found flag. The Javadoc on the four-argument overload refers to flag and flag2, so it has to be reworded to match. Parameter names don't take part in overload resolution, so the call sites choose the same methods as before.

The misspelled `writeCorrectAnsersToFile` is private. Renaming it to `writeCorrectAnswersToFile` only means updating the call in the game-over method, the one that sets `gameOver` and stores `point` under `GAME_PREFERENCES_SCORE_TEMP`. The resume variant of the activity has its own private copy with the same typo and the same call in its `gameEnds`. I'll fix both so the two classes stay parallel. In the same pass I'll tidy the cryptic locals and fields in that class and in the result screen (`n`, `i1`, `sumbit`, `nicknamez`, `resultsText1`). None of those are visible outside their classes.

Before renaming I still want to check that `index` doesn't shadow a field used inside those blocks. I also want to check that nothing outside the class refers to these methods by name, for example through reflection or an XML onClick. They are private, so probably nothing does, but a quick search is cheap.

There should be no behavior change, and a test should confirm that. It should play through a batch and check that each puzzle appears once before being removed and that the last puzzle still takes position 0. It should trigger a valid word, an invalid word, an already-found word and a nine-letter word, and check that each dialog shows the right title, text, icon and sound and adds the same extra seconds as before. It should check that the results file is still written on game over in both activities. Finally, it should confirm that XML parsing still fills `myGames` with the same words and points.